When the deposit history list fails to load and nothing is on screen yet, the page should show the network-error view with its retry action. The current call that is supposed to show that view does not bring it up reliably. The error state needs to be selected so users can see the failure and retry.

Today showLoadFailed checks adapter.itemCount == 0 and then calls stateLayout?.showError(true). The layout is built with three states: LoadingState, a SmallActionState for the empty list, and a NetworkErrorState whose action calls refreshData(). showError(true) probably goes through a generic error path rather than choosing that registered network state, so the retry view may not be the one that appears. I will switch the layout to the same key-based selection used for its other states, calling setState(StateLayout.NO_NETWORK_KEY). This likely depends on StateLayout exposing that key, and on NetworkErrorState registering under it, which other files may provide and I still need to check. While I am in the builder I will turn the chained addState calls into an apply block. That only changes the form, not which states get registered.

The guard stays as it is. A failed later page keeps the rows already loaded, and the refreshLayout.k(true) and i(true) calls still run in every case. A test should check two things: with zero items a failure shows the network-error state and its retry triggers refreshData, and with items present a failure leaves the list visible.